Each Robolectric test class in the payment SDK carries its own copy of the same plumbing. The IAP test, the checkout test and the SDK class test each define how to run the main looper until a condition holds, how to launch the next activity the app started, how to read the texts on screen, how to click a view by its text, and how to send the app to the browser and back. The copies have already begun to drift. I want one shared set of helpers that all these tests use, with no change in what the tests check.

Today TapTapIAPTest defines five private helpers. `pump` idles the main looper in 100 ms steps until a condition holds, and fails after 20 seconds through `check`, so a timeout surfaces as an IllegalStateException saying "timed out". `launchNext` polls the application shadow's `nextStartedActivity` until an intent for our own package appears, builds and sets up that activity, and records it in `launched`. `texts` and `screen` collect the visible TextView strings, and `click` walks up from the first visible view with a given text to a clickable parent. `pay` also spells out the browser round trip inline: pause and stop the pay page, checkout and host, then restart and resume the pay page and checkout. TapTapCheckOutTest has near-identical copies, and its `click` already finds the view in a different way. SDKClassTest has its own `pump` with a richer timeout message and a `next` that adds to a `screens` list.

The cause is plain copy and paste, and the drift is the cost. I will move these helpers into one shared file in a `testing` package that the test source sets can see. The functions will be top-level rather than sit in a base class, because the test classes share no common parent and don't need one. Kotlin top-level functions import cleanly, and each test keeps its own `launched` list and lifecycle teardown.

The differences between the copies decide the shared signatures. SDKClassTest wants the script output in its timeout message, so `pump` takes an optional `timedOut` supplier, by default "timed out", and throws AssertionError. AssertionError is the better failure for a test anyway. SDKClassTest then keeps a thin private `pump` that passes its own message. `launchNext` can no longer add to a field, so it takes the list to add to, typed as `MutableList<in ActivityController<Activity>>` so that both `launched` and SDKClassTest's `screens` fit. I will split the intent search into a `nextStarted(accept)` helper. That way a test that expects a browser intent can reuse it later.

Intent handling is the edge case to watch. The old loop popped one intent per iteration and threw away any that did not match. The new one drains the queue with `generateSequence` until something matches, so foreign intents such as the browser view are still discarded. The only difference is that several queued intents can be consumed in one iteration instead of across several. Since the old code discarded non-matching intents too, no test should depend on the difference. `backFromBrowser` keeps exactly the same pause, stop, restart and resume order, and takes star-projected controllers so that any caller can use it.

In this file the work is mechanical. I drop the Intent, Looper, View, ViewGroup, TextView, RuntimeEnvironment, shadowOf and Duration imports. The unused `app` field goes too, because the shared code reads the application itself. I import `pump`, `click`, `screen`, `launchNext` and `backFromBrowser` from `testing`, pass `launched` to `launchNext`, and call `backFromBrowser(payPage, checkout, host)` in `pay`. The checkout test and SDKClassTest get the same treatment. SDKClassTest should probably still have its remaining Looper and Duration imports checked, in case they become unused.

No new behaviour needs a test of its own. The refactor is pinned by the existing suites in all three classes continuing to pass unchanged, especially the paths that go through the browser round trip and those that wait for "Pay now". If I break a helper on purpose, a timeout should report the caller's message as an AssertionError.